When a spinner's selection binder is unbound, it sets the spinner's item-selected listener to null. That wipes out whatever listener the app had installed before logging was attached, so the app's own selection handling stops working after unbinding. Unbinding should instead put the app's original listener back, leaving the spinner exactly as the app configured it.

Right now `bind` uses reflection to read the spinner's existing OnItemSelectedListener into `methodListener`. If the read fails it leaves that as null and logs a warning. It then installs a new `SelectionListenerDelegate` wrapping that listener, so selections are logged and still forwarded. `unbind`, however, simply calls `setOnItemSelectedListener(null)`. The wrapped app listener is lost, and detaching logging also breaks the app's behaviour. The fix is to restore the listener the delegate wraps. I keep the delegate instance in a private `listener` field when binding, and in `unbind` I set the spinner's listener back to `listener.delegate`. I could re-read the listener by reflection at unbind time, but that would only return our own delegate. Storing a separate copy of `methodListener` would duplicate what the delegate already holds.

If reflection failed during `bind`, the delegate's wrapped listener is null. Unbinding then still clears the listener, as it does today. The bind-time comment needs rewording, since unbind now gives the listener back instead of clearing it. A test should set a custom listener, then bind and unbind. It should check that the spinner's listener is that same instance and that selections reach it.